Collapsing or expanding the app shortcut group only affects its first row, so the other rows stay in the wrong state. Also, restricted shortcuts can currently be edited, and read-only mode fails to block editing for them. Collapsing should affect every row, and editing should be allowed only for non-restricted, non-readOnly items.

Right now canEdit is true when the item is a restricted ShortcutAction2, or when the item is not readOnly. That is backwards. A restricted shortcut becomes editable, and readOnly never wins for a restricted one. The right rule is that an item is editable only when it is not restricted and not readOnly. So I make the restriction check "not true" and join it to !readOnly with "and". The "!= true" form keeps items that are not ShortcutAction2 editable unless they are readOnly.

In acceptItem, the loop over items stops after the first WidgetRow whose parent is appShortcutGroup. Only that row gets isCollapsed set and a change notification. Taking out the break lets every matching row toggle, and each one sends its own notifyItemRangeChanged at its own index. I keep per-row notifications and do not merge them into one range, because the matching rows may not sit next to each other.

Tests should check that all children of the group change state and that each one is notified. They should also cover canEdit for a restricted item, for a readOnly item, and for a plain item.